The tag popup listener no longer compiles against the base library. The view helper it uses to configure the tag cloud now lives under a different package and name. The floating quick-entry view no longer offers the position getters the listener calls. The popup should keep opening at the quick-entry view's spot, 100 lower, so that tapping the quick-entry button still offers a single-select schema picker.

ShowTagPopupListener lazily builds owner.menuQuickEntryView, a FloatingView wrapping a single-select TagCloudView. It configures that view through ViewHelper.wrap(...).configure(). It places the view using owner.quickEntryView.getPositionX() and getPositionY()+100, then shows it. Last, it queues message 3004 with a 2000 ms delay. The handler answers 3004 by dismissing the popup and showing the quick-entry view again. The base library is being reorganised. The wrapper now lives in org.welsalor.base.builder as ViewBuilder, and the floating view's position is read through getX() and getY(). Both call sites therefore break.

The fix is a straight rename: import ViewBuilder and call the renamed getters. The +100 offset, the single-select setup, the listener wiring and the 3004 timing all stay the same. I'm not adding a compatibility shim in the base library, because other callers are probably being moved the same way. I still need to check that getX()/getY() on this view report the same coordinate space as the old getters did, since FloatingView may be a window-overlay wrapper rather than an Android View. A quick check should confirm two things: the popup appears 100 below the quick-entry view, and it is swapped back after the delay.